The push-message builder in PushNotifier.getPushMessage is hard to read because its local variable names don't match what they hold. The variable holding the "loc-key" element is called macJson, the key string is called args, and the nested "extras" and "ext" objects are json2 and json3. The date-formatted argument is arg2 and the error description is messageTxt2. Anyone changing how push texts are built has to trace each variable back to its source first. I'd like these locals to have names that say what they are, with no change to the messages users see.

Today getPushMessage reads the "loc-key" element into a variable named macJson and its string value into args. It then accepts an invite automatically when the key is GR_Home_User_Invite, and resolves the key to a string resource id with getIdentifier. If the key contains "Error", it digs through jsonObject's "extras" and then "ext" (named json2 and json3) to find the "mac" (in macJson2) and builds a device name. In the three-argument case, arg2 holds either arg1 or a reformatted date for GR_Home_User_Invite and GR_Join_New_Home. In the fallback "error" branch, json2 is reused for the "ext" object read directly off jsonObject, and messageTxt2 holds the error text.

None of this is wrong in behaviour. The problem is that the names mislead. macJson suggests a MAC address but holds the loc-key. args suggests an argument list but is a single key string. json2 means "extras" in one place and "ext" in another. The real MAC element ends up with a suffix. A reader skimming the Error branch could easily mix up which JSON level each lookup hits.

I'm going with a straight rename: locKeyJson and locKey for the key, extras and ext for the two nested objects, macJson for the element that really is the mac, formattedArg1 for the possibly date-formatted second argument, and errorText for the message from extrasBean. I considered pulling the nested extras/ext/mac walk into a helper, since it repeats in spirit between the two branches. But the two branches read "ext" from different places (under "extras" in one, directly on jsonObject in the other), so a shared helper would either change behaviour or need a flag. Keeping this a rename-only step means it can be reviewed by eye with no risk to message output. Restructuring can come later.

Scoping needs care. Java won't let an inner local shadow an outer one, so macJson can only be reused for the mac element because the outer loc-key variable is no longer called that. The two ext variables live in separate branches (the Error path and the else-if on "error"), so they don't collide. extras doesn't clash with extrasBean. Casts, null checks, format patterns and getString calls all stay exactly as they are. In particular, the unchecked cast to JsonObject and the direct .get("mac") in the fallback branch are left untouched. This change is not the place to alter them.

Nothing outside this method refers to these locals, so no callers change. The same kind of naming cleanup is probably worth doing in neighbouring classes that use numbered or single-letter locals, and that can go alongside this.

A test should pin the current output so any slip in the rename shows up. It should cover:
- a loc-key that resolves to a resource with a three-element loc-args array, for GR_Home_User_Invite and GR_Join_New_Home (date-formatted second argument) and for another key (raw argument);
- GR_Cube_Battery_Low returning the plain resource string;
- an "Error" key with extras.ext.mac, checking the device name falls back to the mac when the device is unknown;
- the "error"-type path producing the "Device : name / Error : msg" text;
- GR_Have_Receive_New_Message and an unknown key, leaving the content or falling through as today.